Robolectric tests share a single process, and the API client singleton carries over from one test to the next. A later test can therefore get a client built for an earlier test's context and backend. Each test should start with a fresh API client, as it already does for Firebase and WorkManager.

The test reset helper in Backends already clears several process-wide statics before each test, because Robolectric keeps them between tests. It calls FirebaseApp.clearInstancesForTest, sets the WorkManagerImpl delegate to null, and clears FileProvider's sCache through reflection. ApiClient.getInstance(context) probably caches one instance in a static field. Callers such as the trademark screen's detail fetch use it, so once any test has built the client, later tests reuse it along with whatever context or base URL it captured. The simplest fix is to null ApiClient.instance in the same reset block, next to the other statics.

I am assigning the field directly rather than adding a reset method or using reflection, because the field is reachable from the test code. That also means I still need to confirm its visibility and that it is not final. A test should call getInstance in two consecutive tests and check that the second call builds a new client bound to the current context.